On the loyalty transactions screen, tapping a header row above the purchase list, such as the date range, is treated like tapping a purchase. It should do nothing. Only real purchase rows should open the transaction details screen.

The item-click handler in FrnTransactionsActivity reads getHeaderViewsCount() and subtracts that count from the clicked position to get an adapter index. The comment there says the header views include the date range, the balance, and the empty view when it is shown. Nothing checks whether the click landed on one of those headers. A tap on the date range gives a negative index, which is passed straight to adapter.getTransaction. That probably throws, or picks a wrong row, and then the details screen may open. The simplest fix is to return early whenever the position is below the header count, before any index is worked out or the connection check runs. I am guarding the positions rather than making headers unclickable through the list's own settings. That keeps the rule in one place and also covers the empty view, which is a header only when it is shown.

In FrnLoyaltyTest I will click child 0 of the list, which is the date range. The test should assert that no activity starts. Then it should still check that clicking the real purchase row opens FrnTransactionDetailsActivity.